Several calls from Dart into the push plugin never return. The call that replays the launching activity's intent, `sendLocalNotification` and `openNotificationSetting` all do their work but never answer. Any Dart code that awaits them hangs forever, and a failed local notification is silently lost. Each of these calls should complete. A local notification should complete only after it has been posted, or fail with the error that stopped it. The plugin should also move from the old `app.push.plugin.common` helpers to the shared push bridge for its method channel and events, so all push plugins behave the same.

Right now `onMethodCall` has a few branches that handle a call and then drop the `Result`. The intent-replay branch reads the current activity's intent, forwards its data string and runs `handleNotificationIntent`, but never replies. `openNotificationSetting` calls `openAppSettings` and stops there. `sendLocalNotification` hands the `MethodCall` to a `NotificationTask` on a new thread, and that thread has no way to answer at all. Unknown methods fall through to `PushMethodHandler.onMethodCall`, which does get the result. So the hangs come only from our own branches.

The two synchronous branches are simple: reply with `result.success(true)` after the work is done. The notification path is the real problem, because the work happens off the main thread. I could reply with success as soon as the thread starts, but then Dart would get success for a notification that failed to build. Instead I'll pass the `Result` into `showNotification` and on into `NotificationTask`. I'll split the task's body into a `show()` method, and have `run()` call it inside a try block. On success it answers `success(true)`; on a `RuntimeException` it answers `error("sendLocalNotification", e.toString(), null)`. Flutter expects replies on the platform thread, so both go through `MainThreadRunner.runOnMainThread`. Each path answers exactly once. A checked exception can't escape `show()`, so catching `RuntimeException` covers the failures I care about.

While I'm in the task, two problems in the notification code need fixing, and the first would make the new error path fire needlessly. First, on API 31 and above, `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` throws, so I'll add `FLAG_IMMUTABLE`. Second, the pre-O `NotificationCompat.Builder` chain uses unclear single-letter methods (`a`, `b`, `c`, `e`). I'll swap in the readable setters the comments already describe: auto-cancel, title, text, small icon, when, number, extras and content intent.

The channel wiring moves to the bridge package. `PushPlugin.setChannel` and `PushChannelHolder.setChannel` replace the two old setters in `onAttachedToEngine`. `handleLink` becomes `PushChannelHolder.notifyIntent`, used both in the replay branch and in `onNewIntent`. The three `onNotificationClick` calls in the intent handling become `notifyNotificationClick`. The fallthrough becomes `PushPlugin.handleMethodCall`. I still need to check that the bridge's handler answers every method it accepts, or the hang just moves there. `showNotification` is public and final and its signature changes, so any other caller needs updating. That is probably only `onMethodCall`, but I'll search for others.

A test should check that the intent-replay call, `openNotificationSetting` and `sendLocalNotification` each complete their Dart future with `true`. It should also force `show()` to throw, for example with missing context or bad arguments, and expect a `PlatformException` with code `sendLocalNotification`. On an API 31+ device, posting a notification should no longer fail, and tapping it should still deliver the click event.